When a buyer places an order on the product buy screen, it closes the moment the server accepts the order. The buyer never sees the server's confirmation, which includes the order ID. On success the screen should show the server's message and wait for the buyer to acknowledge it. Only then should it close and report success back to the shop.

Right now ProductBuy's onResult checks whether SessionStore.getStatusCode() is "0". If it is, it calls setResult(RESULT_OK) and finish() at once. If it is not, it shows the failure through BasePage.showErrorDialog with DrawableIds.error. So the success message the server puts into SessionStore.getStatusMessage() is thrown away, even though it carries the order confirmation. I want the success branch to mirror the error branch: show a dialog with that message, titled with AppConfig.getAppName() and using the DrawableIds.success icon. I will build it with a plain AlertDialog.Builder rather than reuse showErrorDialog. That helper presumably just dismisses, and I need the positive "Ok" button to run setResult and finish. The shop's request code 6000 contract then stays the same, only deferred until the buyer confirms. The dialog must not be cancelable, otherwise back or an outside tap would dismiss it without ever setting the result or closing the activity. The error path stays untouched, and the class comment should say the answer is shown.

The shop test has to change with this. After tapping buy, it should find the alert and check the message starts with "Order Placed Successfully. Order ID : ". Then it should click the positive button, and only after that wait for the activity to be finishing and check the balance deduction.